Signing the consent form during onboarding marks the account as signed locally, and the next onboarding step follows. The signed consent, though, is never confirmed as reaching the server, so the backend may have no record of the user's consent. The signed consent should be uploaded, and the queued upload should end up marked as sent once the server answers.

Today ConsentTest shows only the local side of signing. The AccountDetails row with appEventID "5102" ends up with isGdprSigned() true, even when the account was reloaded while the form was open, and GdprActivity is no longer the top screen. Nothing checks that the consent leaves the device. Other synced data probably goes through SyncData rows that are queued by dataType and flipped to synced once the server acknowledges them. So I want signing to go through that same path rather than a separate one-off request. That reuses the existing retry and sent-marking behaviour, and it keeps consent uploads consistent with everything else that syncs. The sign action probably needs to enqueue a row with dataType "Gdpr" and trigger a sync. The sync side then needs to handle that type, and the test BackendServer has to answer it. I still need to confirm those pieces in the sync and backend code.

The test should pin down the end state. After the consent is signed, the first SyncData row with dataType "Gdpr" exists and getSynced() returns "1", which proves the upload ran and the server's reply was applied. This assertion goes next to the existing isGdprSigned check, so it also covers the case where the account is reloaded mid-form. The class comment should now also say that the signed consent is uploaded.